In MainFragment, the method named setProcessing does not set any processing flag. It clears the shared editor state, optionally wiping the project, and then schedules an activity update. Callers and readers are misled by the name. It should be renamed to say what it does, with behaviour left exactly as it is.

Right now setProcessing(wipeProject) calls mainActivity.vm.reset(wipeProject) and then launches ActivityUpdateCoroutine in the activity's lifecycleScope. Its KDoc already says it "clears the shared editor state". The name reads like a boolean toggle, which is why callers pass true or false and comments say "processing is cleared". I am choosing resetEditor because it matches both the doc and the vm.reset call. I am not changing the body or splitting the method, since every caller wants the reset and the update together.

Every call site has to move to the new name. Inside MainFragment that is the call with true. Outside it there are ExitAction and ProcessImageUriCoroutine, which both pass false, and the KDoc on ActivityUpdateCoroutine mentions the old name. Other callers may exist, so I still need to search the project for setProcessing. A test only needs to pin down that the behaviour is unchanged: the wipeProject argument still reaches vm.reset, and the activity update is still launched.